The verification entry on the profile editor falls out of step with the user service's observer type and the profile edit view model's cached mission accessor, as the editor moves onto the framework's base activity. It should keep reflecting verification status and the unfinished real-person avatar mission.

Right now ProfileEditVerifiction registers an Observer typed on a nullable GirgirUser.UserInfo with observeCurrentUserInfo, passing context cast to ProfileEditActivity as the owner. It also reads profileEditViewModel.cachedMissionInfo as a property before checking realpersonAvatar?.isFinish. ProfileEditActivity is now built on BaseActivity rather than AeFragmentActivity, and nearby code such as the pay UI service is switched from property access to explicit getters. So the observer type and the view model access here probably no longer match what the service and view model expose.

I'll type the observer on the non-null UserInfo and read the cached mission through getCachedMissionInfo(). I'll keep onChanged taking a nullable parameter and keep the userInfo?.let guard, so a null emission is still ignored. The early returns when missionId or missionType are missing from missionInfoLiveData stay as they are. I still need to confirm that BaseActivity remains a LifecycleOwner, so the cast keeps working as the observer owner. A test should pin down that the entry is disabled when status is 1. It should also check that no request is made when the mission id or type is absent.